The dish increment click handler does not build: it imports ActionHolder and ToastUtils from packages that no longer exist, and it refreshes the row through the opaque holder.a.d(...) call. Point it at the current shared packages and refresh the changed row through the standard adapter API, so the cart row updates reliably after a tap.

QuantityIncrementListener adds one portion of a dish to the cart, calls updateCartBar on the food activity, and then asks the adapter to redraw the row at position + 1. That redraw goes through holder.a.d(null, position + 1, 1), which is unclear. It probably notifies a one-item range change with no payload. The imports also name adapter.ActionHolder and util.ToastUtils. Other screens now take these from recycler and app.util, and they disagree with each other on the old paths, so this file needs to follow the same move.

I'll switch the imports and replace the call with holder.notifyItemChanged(position + 1). That is the plain single-item form, it needs no payload, and it matches what I'm doing in MultiClickListener's decrement path. I'm keeping the position + 1 offset on purpose, because the comment ties the two paths together and changing one without the other would break their symmetry. A test should check that one increment raises the cart count, refreshes the cart bar, and notifies exactly the row at position + 1. It should also check that a disabled row or a capped count leaves everything untouched.